The auto-scrolling banner on the items screen misbehaves. When it reaches the last image it pauses for an extra cycle before going back to the first. Each time banner data loads again, the rotation gets faster. The scrolling also keeps running after the fragment's view is gone. Separately, a failed response with no body or no error list crashes the screen when it tries to show the error toast. The banner should advance at a steady rate, wrap cleanly from last to first, and stop with the view, and failed responses should not crash.

The timeCounter runnable steps the banner page. Today it resets page to 0 only when page equals the adapter count, and otherwise increments it. So from the last index, count − 1, it moves to count, which the ViewPager probably clamps to the last item. That leaves the last image showing for two ticks before the wrap. I'll reset when page is at or past count − 1. The "at or past" part also covers an adapter that shrinks after page was set. With a single item, count − 1 is 0, so page just stays at 0.

Both places that install a HomeBannerAdapter call timeCounter.run() directly. The runnable probably reposts itself through handler, so each reload adds another chain of callbacks and the speed compounds. Calling handler.removeCallbacks(timeCounter) before each run() keeps exactly one chain alive. I prefer this over a "started" flag because a restart should also reset the timing. For the same reason I'll override onDestroyView to remove the callbacks before calling super, so the runnable stops touching BannerImage once the view is torn down.

The else branch that shows the toast reads response.body().getError().get(0) with no checks. I'll make it an else-if that requires a non-null body and a non-null, non-empty error list. If any of those is missing, no toast is shown instead of throwing.

Tests should pin down that page goes 0, 1, …, count − 1, 0 with no repeated last step. Reloading data twice should leave one pending callback. After onDestroyView no callback should remain. A null body or empty error list should not crash.